Catalogue rows and product pages never show a real price. Every product's buy button reads the generic "Buy" label, even on the Google store where prices can be fetched. Users should see the price the store lists for each product. Products the store does not list should still read "Buy".

Right now PremiumUtils.getPriceDiscount returns a PriceDiscount built from Price.ZERO twice, so callers always fall back to the generic buy label. The method cannot ask the store itself, because that call has to run off the main thread and the callers draw rows synchronously. So a task started from CatalogoFragment (Google store only) fetches product details through BillingHelper and stores each price as text under "price_" plus the product code in the catalogue preferences. It then refreshes ProductChangeWatcher. getPriceDiscount only reads that key back and parses it with Price.fromJson. I am assuming fromJson turns a missing value into Price.ZERO, and that needs checking.

No source gives a discount, so both halves of PriceDiscount get the same price. When a fetch fails, the task leaves the stored prices alone. When a fetch succeeds, the task clears the key for every product first, so a product the store drops goes back to "Buy". A test should check that two listed products show their store prices on catalogue rows, that an unlisted product shows in_app_buy, and that the product page shows the same price as its row.